Creating a travel inserts start and end reminders for every row in Travels, not just the travel that was saved. Each save adds another set of duplicate reminders. Only the travel matching the saving user, country, start date and end date should get reminders, and only if it does not already have that kind.

Two other bugs need fixing too. Company-level permission checks return users from outside the company. Listing organization GSM numbers with no sort value fails instead of returning an unsorted list.

The two reminder templates, the start one built from Travels ending in "NULL AS STATUS FROM Travels T" and insertRemindersEnd, are INSERT … SELECT statements with no WHERE clause. Every time one runs, it selects every travel in the table and writes a reminder row for each. Each travel gets one more reminder, OPERATION 1 for the start reminder and 2 for the end reminder, each time any travel is created. That explains the duplicates. I want both selects limited to the travel just saved. The query should also skip a travel that already has a reminder of that kind.

Travels has no generated ID available in the template, so I can't key on it directly. Instead I match on what the caller already knows: CREATUSERID, COUNTRYCODE, STARTDATE and ENDDATE, bound as :createUserId, :country, :startDate and :endDate. A NOT EXISTS against Reminders on OBJECT_TYPE = 1, OBJECT_ID = T.ID and the matching OPERATION keeps the insert idempotent if it runs twice. Two travels with the same user, country and dates would both still match. That seems acceptable, since the NOT EXISTS still stops duplicates. I still need to check each place that executes these StringBuilders to make sure it binds all four named parameters. I also need to confirm nothing appends a further WHERE after the template, because that would now produce invalid SQL.

In the COMPANY branch of the permission builder, the parentheses close the "(U.DEFAULTSITEID IN …" group before the OR. The UE.SITEID condition therefore sits outside the group and can match independently of the earlier conditions, which widens the result. I'm moving that closing parenthesis to after the second subquery so the OR stays inside the group. The total number of closing parentheses stays the same, so the outer parenthesis the default branch also closes with " ) " still balances.

In setOrderAndSort, switching on a null String throws a NullPointerException. Mapping null to the empty string sends it to whatever the default case does, so no case that calls request.getSort().startsWith can be reached with null. Each case still reads request.getSort() rather than the sort argument. That is fine as long as they come from the same value, which I should confirm at the call site.

Tests should cover four cases. First, creating one travel when others exist adds exactly one start reminder and one end reminder, and only for that travel. Second, running the insert again adds nothing. Third, a COMPANY-scope permission query returns no users from another company's sites. Finally, setOrderAndSort with a null sort returns normally.